In the video match info screen, a video call starts even when the user grants only some of the requested permissions. Also, if a call-related request fails with an exception that has no message, the failure handler crashes. Calls should start only when every permission is granted, and message-less failures should not crash.

Right now the permission callback's onGranted calls callStatus("video", position) without looking at allGranted. That callback can probably fire on a partial grant, so the call goes ahead with some permissions missing, which is likely what breaks video or audio later. The comment beside it already says denial only shows a toast. The simplest fix is to wrap the call in an allGranted check and keep the denial path as it is. I'm choosing this over moving logic into the denied callback, because the library still reports partial grants through onGranted. The comment also needs to say "every permission".

In onFail, e.getMessage().contains("余额") throws when the message is null. The wallet refresh should happen only for a non-null message that mentions the balance. ToastUtils.show then gets the null message, and how it handles that still needs a look. A test should check that a partial grant does not call callStatus and that a null-message exception skips getWalletInfo without crashing.